The default-argument constructors in GameGift and the related model classes take a marker parameter typed as `or.h_2`, which is an unclear, opaque type. They should use the standard Kotlin default-constructor marker instead. That makes the signatures readable and keeps them matching what Kotlin-generated callers expect.

GameGift has a synthetic-style constructor taking giftId, session, resourceUrlNew, name, imgUrl, a mask and a trailing marker. The mask picks defaults: bit 2 sets session to "1", and bits 4, 8 and 16 set the string fields to "". The marker is only there to keep the signature distinct, and it is typed as `or.h_2`, whose meaning is unclear. The fix is to type it as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. Defining a local alias class would keep the odd dependency around and would not match what Kotlin-compiled code passes, so I am not doing that.

The same type appears across many classes: GameGiftKt's call with an explicit `(h_2) null` cast, InviteState, GuideData, Authority and its Companion, Frame, PubCommunity, BadgeLevel and Clip. All of them need the same import change, and the casts in GameGiftKt and PubCommunity must change with the constructor types or those calls no longer match. A compile check covers this. A test should confirm that toGameGift still produces a session of "1".